The enum adapters in app.adapters, including the one for TimelineEventStatus, are written against opaque names (a_2, C_2, d_2, methods b, a, y) instead of Apollo's public adapter API. That makes them hard to read and maintain, and fragile. They should implement Apollo's documented adapter contract directly, with the same behaviour.

TimelineEventStatusAdapter currently implements a_2<TimelineEventStatus>. It reads through b(reader, C_2) and writes through a(d_2, C_2, value), with writer.y emitting rawValue. The reading side already uses Apollo's JsonReader, so the contract underneath is almost certainly Apollo's Adapter. The unclear aliases only hide that. I'll implement Adapter directly, using fromJson and toJson with CustomScalarAdapters and JsonWriter, and write with writer.value(value.rawValue). I could add local typealiases to keep the old names compiling, but that keeps the confusion and does nothing for the next reader.

The body of fromJson stays as it is. The `!!` still throws when nextString() returns null, and unknown text is still left to safeValueOf. The same rewrite applies to every sibling adapter, such as StepAdapter, SortFieldAdapter, and the ones that call fromRawValue instead. Call sites that reference a_2, C_2 or d_2 still need a look so they compile against the new names. A test should round-trip each enum through toJson and then fromJson and confirm that rawValue survives. It should also check how an unrecognised string is handled.